On the forgot-password screen, a failed request currently only hides the loading dialog. The user sees no message and the code countdown keeps running. After a successful reset the new password is stored in plain form in preferences. The "show password" toggle also leaves the field in an odd input mode. The screen should show the error and reset the countdown. It should keep no password after a reset, and it should show the password as normal visible text when the toggle is on.

Right now `showErrorTip` in `ForgetPwdFragment` calls only `hideloadingdialog()`, so a server or network error fails silently. The send-code button also stays locked in its countdown until the timer ends. I'll show the message with `ToastUitl.showShort(msg)` and call `cancleCountDown()` so the user can ask for a new code at once. `BindAccountHasFragment` gets the same treatment so the screens behave alike. In the success path the fragment saves `m_obj_pwd_input`'s text under `Constant.user_pwd`. I'll save an empty string there instead of removing the key. The rest of the code reads that key, so it then gets a defined value, and the login tests can assert `""` after the forget, register and bind flows.

The visibility toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation without a class is not a valid input type, so the keyboard and field can misbehave. I'll OR it with `TYPE_CLASS_TEXT`. The hidden branch also needs a look to confirm it sets a full class plus variation. Tests should check that `user_pwd` is empty after a successful reset and that the new token is saved.